The hourly instrument day-statistics job wipes every daily sum and average record for the day before saving the new results. When an instrument has no data in the current hour, its daily figures for that day vanish. Only the instruments being recalculated should have their existing daily records replaced, and the others must keep theirs.

Right now step 4 of the scheduler calls delTodayData(dataTime), which removes every InstrumentDaySum and InstrumentDayAvg document whose dataTime matches. After that it bulk-saves sumList and avgList. Those lists are built only from instruments that produced data in this run. Any instrument missing from them loses its day record with nothing written back. The fix is to scope the delete to the codes being rewritten. I'll add an overload that takes the code list and adds an "in" criterion on "code". I'll build one Query and use it for both collections, and pass the codes from sumList. I'm assuming avgList covers the same instruments, which I should confirm. The old single-argument method stays in place in case anything else calls it.

For edge cases: an empty code list makes the in-criterion match nothing, so nothing is deleted. That is the right result. A test should seed day records for two instruments, run with data for only one, and check that the other's sum and avg documents survive.